The welcome/splash screen can get stuck for good when the network or an SDK misbehaves. If the app-info request fails, the ad SDK fails to start, the OAID config request fails or returns nothing, the VPN/two-dot check request fails, or a splash ad fails to load, the progress bar freezes at 90 and the user never reaches the main screen. Every one of these failures should still let startup finish and land on the main screen. A user who has already agreed to the privacy policy should not be asked again. Startup must not depend on a backend or ad network answering.

The progress handler in WelcomeActivity bumps the bar by 4 every 200 ms. Once it reaches 90 it only keeps going if MyApplication.getInstance().isSDKSuccess is true. That flag is the gate out of the screen. Today several asynchronous paths leave it unset when they fail. The onError callbacks for getAppInfo, vpnAndTwoDot and the OAID config are empty or only log. Several inner onError handlers are blank too. The TTAdManagerHolder init error only logs. Both onSplashLoadFail callbacks only log. Any one of these failures leaves the flag false, or never starts the next step, so the handler keeps re-posting the same value forever.

The fix is to make every terminal failure do what the success path would have done next. For the initial getAppInfo error, I send the user on as if the request had returned. If the stored isAgreePrivate flag is set, I start the progress messages and call initGromore. Otherwise I show the privacy policy via getPrivacyPolicy. If the ad SDK init fails, it still moves on to initOAID so the OAID chain runs. Wherever a chain would end without reaching the SDK-success point (vpnAndTwoDot errors, the inner onError handlers, the OAID config error), I set setSDKSuccess(true). I also guard a null OaidConfigResult or null getData(), which today would throw on getData() or getUrl(). The comment on the 90 hold should then say it waits for the config request to end, not to succeed.

One alternative the code suggests is a timeout in the handler that forces progress past 90 after some time. I'd rather not. It would hide real failures behind an arbitrary wait, and it would race with paths that do finish. Handling each error where it happens keeps behaviour the same as today whenever things succeed.

Splash ads need their own handling, because the gate is not involved there. If the first splash fails to load, I fall back to loadAndShowSplashAd2 when SPUtils.getInstance().getOpenAd2Show() says the second ad is enabled. Otherwise I call pageJump. If the second ad fails, it goes straight to pageJump. In twoPoint, the decision to show the VPN flow reads the in-memory isUsedVpn field. I'll read SPUtils.getInstance().getIsUsedVpn() instead, so it uses the persisted value. The field is probably not reliably set at that point, so that still needs a check.

Since the handler re-posts itself, a user who leaves early would keep messages running against a dead activity. onDestroy cancels the timer but not the handler, so I add mHandler.removeCallbacksAndMessages(null) there. Edge cases: setSDKSuccess(true) may now be called more than once, and that should be harmless. It is a flag, but I'll confirm the setter has no side effects. I also need to make sure pageJump can't run twice if both an ad failure and another path trigger navigation. That is worth a look in pageJump itself.

The Robolectric test should pin down two scenarios. First, with isAgreePrivate set, AD_App_id null so the ad SDK start fails, and the getAppInteface and adConfig endpoints forced down, the next started activity must be MainActivity. Second, with the active network reporting a VPN transport and upDate/vpnAndTwoDot down, the test waits until exactly one log appears under the vpnAndTwoDot tag. It then still expects navigation to MainActivity, which proves the error path releases the progress gate.